Several region comparison helpers return wrong answers. Subtracting a list of regions from one region treats each region separately against the original, so later regions do not narrow what earlier ones left, and it returns null as soon as one region lies on another chromosome. The window overlap check passes two small regions that are tens of thousands of bases apart. The fast overlap search over a start-sorted list also returns regions that do not overlap the query. Callers rely on these for CNV comparisons, so the results should match what the methods promise.

Today getUniqueRegions keeps regionList holding only region1, so each region2 is compared against the whole of region1 and the pieces are appended to result. Overlapping pieces repeat, and later regions never narrow earlier cuts. It also returns null whenever getUniqueAsRegion returns null, and that method returns null for a different chromosome. For a single comparison this is wrong too: a region on another chromosome overlaps nothing, so all of region1 is unique. My plan is to have getUniqueAsRegion return region1 whole in that case. getUniqueRegions will then carry the leftover pieces forward as the new regionList, drop covered pieces, and return null only when nothing is left. I could skip other-chromosome regions inside getUniqueRegions instead, but that would leave the single-call answer wrong.

checkIfOverlapWindow averages the two starts and the two ends, then tests the gap between those averages. That gap is just the mean length, so distance between the regions never counts: [100,110] against [90000,90010] passes. I will compare each region's own center and require the absolute difference to be within window, in both the structural-variant branch and the plain branch. In the fast overlap scan, after the first hit every later region is added on the start test alone. In a start-sorted list, a short region can start inside the range but end before the query, so it gets added. Later regions should be added only if they overlap, and the start test should still end the scan. The static getOverlappingRegionsFast probably has the same flaw and needs a look.

Tests should pin the successive subtraction with a chr2 region between chr1 ones, full coverage split across two regions giving null, the two window cases, and a sorted list with a short region ending before q placed between two hits, for both fast variants. I also want a lookup in the map by an equal but distinct region. BasicRegion's equals and hashCode probably need checking for that.